Styled text in the note card title and in several other composables builds its style by calling the defaulted TextStyle copy helper directly as TextStyle.copy. These call sites should go through the project's shared text bridge, like the other Compose helpers, so style copying is routed in one place and stays consistent.

Right now the note card computes titleStyle by taking the current LOCAL_TEXT_STYLE and calling TextStyle.copy. It passes a long positional argument list that includes the resolved font style from TextStyleUtils.resolveStyle, and it ends with the mask 16769023. That mask probably tells the helper which parameters to leave at their defaults. The rest of the code already routes through bridge classes such as ComposeMaterialBridgeKt.text, ComposeLayoutBridgeKt.padding and ComposeGraphicsBridgeKt.copy. So I want the copy to go through ComposeTextBridgeKt as well instead of reaching into TextStyle directly.

The cleanest fix is a drop-in replacement. ComposeTextBridgeKt.copy takes the same arguments in the same order, including the mask, so every call site keeps its semantics. The same substitution applies in the print kit content, plan switch, celebration, course card and summary composables. I still need to check that the bridge's copy treats each mask bit exactly as before. A test should confirm that a copied style changes only the fields that were passed, for example the color alone under mask 16777214, and that the note card title keeps the resolved font.